For companies that seat guests at tables and take no orders, the home screen should show the check-in tabs (profile, check-in, venues) and the bill payment flow inside them. Today that flow cannot get its image configuration dependency, so those users cannot reach it.

In AppComponent3, componentSevenDependency is still created with unbound("componentSevenDependency"), and that probably fails as soon as something asks for it. The bill payment screen wants an ImageConfig from this slot. Until now nothing on the home path requested it. That changes once HomeFragment builds its tab registry through ComponentProvider when the settings type is OrderType.TABLE, and it needs a value there. As far as I can tell, no class implements ImageConfig and its consumer never calls a member on it. Building a real implementation would be wasted work, so a provider that returns null is enough. I will add a comment recording that reasoning, so the null is not mistaken for an oversight later.

The risk is that the consumer starts calling a member, which would then throw a NullPointerException. I still need to check that its user really ignores the object. The other unbound slots stay as they are. A test should inject a table-type company's home screen and open the bill payment tab without errors. It should also confirm that non-table companies still get the ServiceProvider registry.